The app's Robolectric tests cannot yet exercise photo handling. Only the start-screen test runs on real graphics, so in other tests images may not truly decode or encode. Each test class also carries its own main-looper settling helper, and nothing lets a test wait for work the app does on background threads. Every test should get real graphics and shared ways to settle and wait.

Today AppTest only sets the AppTestRunner and closes SUNApplication.db after each test, since Robolectric keeps static fields between tests. StartApp enables native graphics itself with @GraphicsMode(NATIVE) and idles the main looper inline with shadowOf(...).idleFor. MainActivityTest has a private settle(millis) doing the same thing. Upcoming tests need photos to really decode and encode, and they need to wait for app work that runs off the main thread. So I'll move @GraphicsMode(NATIVE) onto AppTest, where every subclass inherits it, and drop it from StartApp. I'll make settle a protected static on the base, delete MainActivityTest's copy, and have StartApp call settle(100), which also lets both files drop their now-unused Looper imports, and MainActivityTest its shadowOf and Duration imports.

For background work, settling the looper alone is not enough, because the other thread moves on real wall time. So I'll add waitUntil(BooleanSupplier). It alternates settle(10) with a real Thread.sleep(10) until the condition holds. After 30 seconds of wall time it throws an AssertionError, so a hung worker fails the test instead of blocking it forever. Tests should pin down that photos decode under the inherited mode and that StartApp and MainActivityTest still pass on the shared settle.